AutoRespawn fires its respawn packet whenever any screen is open. Opening the pause menu, inventory, chat or a container keeps sending respawn requests while the player is alive. It should only respawn the player after death, when the death screen is up.

Right now `onUpdate` in `AutoRespawnModule` checks, on the PRE update event, whether `mc.currentScreen` is an instance of `Gui`. Practically every screen derives from that base class, so the check passes for any open screen. The module then queues a `C16PacketClientStatus` with `PERFORM_RESPAWN` every tick a menu is open. The intent is clearly to react to death, so the check should match the death screen type, `GuiGameOver`, not the broad base.

I considered checking the player's health or `isDead` instead. Matching the screen stays closest to the existing structure and ties the respawn to what vanilla shows on death. One edge case: if the client replaces the death screen with its own screen class, this check would miss it. That probably needs a look. The import swaps from `Gui` to `GuiGameOver`. A test should confirm that no respawn packet is sent with the pause or inventory screen open, and that one is sent while `GuiGameOver` is shown.